The turntable item click handler in the lottery module calls library helpers through meaningless aliases: a map builder reached through an unclear import, and a live-data getter named `Oooooo0()`. This makes the code hard to read and keeps it tied to those aliases, while related view models and providers are moving to the standard Kotlin, LiveData and RxJava APIs. The handler should use the standard names too, with its click behaviour unchanged.

Today `ItemClickHandler` switches on the position (0, 1, 2). For each case it dispatches an event through `EventDispatcher.dispatch` with a single-entry map, and it builds that map with `oooo0O0.o00OOoo(...)`, which comes from an unclear import. After the switch it calls `notifyItemChanged(position)` and opens the gold dialog with `GoldType.TURNTABLE_EXTRA`. It then clears the `read` flag on the item through `viewModel5.config.Oooooo0()` and calls `refreshConfig()`. The `config` field on `TurntableViewModel` is becoming a plain `MutableLiveData<ReadingSession>`. Once it is, the old getter name no longer matches, and the handler has to read the value with `getValue()`.

For the map I use Kotlin's `mapOf` with the same `to` pair. It reads clearly and drops the odd import. I believe the old helper behaved like `mapOf` with one pair, but I can't prove it, so I should check that `EventDispatcher.dispatch` accepts a read-only `Map` and that nothing casts it to a mutable type. The encoded string arguments stay exactly as they are. The null-safe chain on `getValue()?.items?.get(position)` keeps its current behaviour when no config has loaded yet. A test should click each of positions 0–2. It should assert the dispatched event name and its one-entry payload, and check that the item's `read` becomes false before `refreshConfig` runs.